Several teacher screens don't behave as teachers expect, and the broad click-action test still checks the old behaviour. Picking a class on the class-wise attendance summary only pops up the class name; it should narrow the list to that class and show the choice on the "Select class" row. The exam-comment screen offers no way to pick which student a comment is for. Height and weight are display-only, so teachers can't correct a value before uploading. The check-homework screen's previous button should work without extra wiring. The tests need to exercise these real flows.

Today the big walk-through in ClickActionListenerTest checks a few things that no longer match the screens. It opens classWiseAttSummaryFragment, picks item 1 in the dialog and expects a toast reading "Six". For check-homework, after pressing btnPrevious it sets the page back to 1 and builds a FragmentCheckHwBinding by hand, pointing vpCheckHw at the pager, just to fire ClickActionListener 27. For exam comments it only waits for examCommentModel, types "Good work" and expects the stored JSON to hold that plus an empty comment. For height and weight it taps the fragment and expects the stored height to be 120.0, the value the server sent, because nothing can be edited.

The screens are now becoming real. Choosing a class sets classRow's text and reloads the summary with classWiseId, so the toast check goes away here; that flow is better tested next to the other summary tests, where it can wait for rowList and check "Six Six". FragmentCheckHomeworkBinding now extends FragmentCheckHwBinding and sets vpCheckHw itself, so the hand-built binding and the listener call are redundant. The button presses already cover the path, and the other test checks that previous stops at page 0.

For exam comments I wait until studentList holds two rows, not just a loaded model, because the rows are added after loading. Then I check that saving with nothing typed still gives "Enter comment". Tapping the first row should fill etComment with its existing "Neat". I select the second row, save "Good work", and check that its row text becomes "Bikash: Good work". The stored payload should then keep "Neat" ahead of "Good work", which shows the right student got the comment and the other was left alone.

For height and weight there is no binding field to reach, so I go through the view tree. The rows are probably the third child of the fragment view, and I wait until they hold exactly one row, since RecyclerView lays out later. I set the row's second child, the height EditText (read as a TextView), to "125". The doAfterTextChanged handler should write that into the item, but only when adapterPosition is 0 or more, which is why I wait for the row to be bound first. Tapping upload must then store height 125.0 for student 11, proving the edit reaches the saved data rather than the server's original value.